In `BaseOverviewAdapter.getHolder`, the value read from the view's tag slot is held in a local named `obj`. That name says nothing about what the value is, so the method reads less clearly than it should. The local should be renamed to describe its role. Behaviour must stay exactly the same.

Right now `getHolder` reads the view's tag under `ResourceIds.tag_key_holder` into a local called `obj`. It makes a fresh `OverviewRowHolder` and stores it back when that value is null or not an `OverviewRowHolder`. Otherwise it casts and returns it. The logic is fine. The problem is `obj`: it hides that the value is whatever sits in the view's tag slot. I'm renaming it to `tag`, which matches the `getTag` and `setTag` calls around it and the comment about something else being stored under the key.

This is only a rename, so I'm leaving the rest alone. I could drop the redundant `== null` check, because `instanceof` is already false for null, but that's a separate cleanup and I'd rather keep this change purely cosmetic. The local is used only inside this method, so nothing else needs to change. No new test is needed. Existing coverage of holder reuse versus creation should pass without changes.